In the favourites reader, when you page from an item that has a web page to one that has none, the web view still shows the earlier item's page. The reader should show only the current item's content. An item without a page should leave the web view empty and not carry over stale content from the favourite before it. The test for paging through favourites should check this when stepping across such items.

In JokeContent, the code that shows an item sets the title text and hides the image view first, so the previous picture stays hidden unless the new item's image arrives. The web view gets no such reset. It calls wv.loadUrl only when getWebUrl() is non-null and non-empty, and otherwise leaves wv alone. So the last loaded page stays on screen for an item that has no URL. I want the same treatment the image gets: in the else branch, load "about:blank". That empties the view explicitly. I could instead hide the web view or call clearView. Loading a blank page keeps the layout unchanged and mirrors the existing branch, and under Robolectric it is easy to observe through the shadow's last loaded URL. I'll extend the comment above the image reset to say the web view is emptied too.

In FavouritesTest's readerPagesAcrossTensAndWraps, I give joke 3 a web URL before saving it as a favourite. Opening the reader at position 9 shows 笑话3 (10/12). There the test should assert that the WebView, taken via part(reader, 2), last loaded that URL. After btNext moves to 笑话2 (11/12), which has no URL, the test should assert the last loaded URL is "about:blank". That import of WebView is the only other addition the test needs.